Across the config classes, the XMLFieldDescriptor entries pass a bare 1 or 2 to say whether a field is written as an XML element or as an attribute. Nobody reading them can tell which is which. The kind should be stated by name, so the descriptor lists can be read and checked against the schema.

In ServiceOperationMessageTarget, makeServiceOperationMessageTargetDescriptors builds two descriptors. "ComponentOrType" gets a 1 in the third argument and "group" gets a 2. Across these classes the pattern is the same: child elements such as Column, Description and Label carry 1, and attribute-like fields such as name, group, isNegated and operator carry 2. So 1 probably means element and 2 means attribute. Some files even add comments trying to explain the integers, which shows they are hard to read.

I'll refer to the kind by name on XMLFieldDescriptor, as ELEMENT_REP and ATTRIBUTE_REP, and keep the values at 1 and 2 so nothing changes in how descriptors behave. I'm not switching to an enum because that would change the constructor signature for every caller, and this change only renames. Every class that builds descriptors needs the same edit, and I still need to look for any other code that compares against the literal values. A test should check that the named constants equal 1 and 2, and that descriptor lists such as this one still give "ComponentOrType" as an element and "group" as an attribute, each with min 0 and max 1.